The default load-more footer in LoadMoreViews does not build against the current LoadMoreViewHolder. The holder's constructor now needs the footer's label view as well as a generic binding, and the loading placeholder's name has changed. The footer should build again and keep showing its label and per-state status items.

Today viewFactory inflates MetisListViewResultListLoadmoreBinding without attaching it to the parent and passes only the binding to LoadMoreViewHolder. The holder now takes a generic ViewBinding plus a TextView, which becomes its labelView by casting binding.root. So the factory has to pass the inflated root as the second argument. I keep the binding in a local with let and hand over both the binding and it.root. Re-inflating would give a second, separate view, and the holder's comment says the label is the same view that is passed in. For it.root to be accepted as a TextView, the layout's root has to be a TextView, so I still need to check the layout. The icon stays null.

Separately, viewFactories refers to loadingPlaceholder. That reference becomes LoadingPlaceholder, probably because the placeholder is now an object or a renamed value elsewhere, and I need to confirm its declaration. The mappings for Failed, NoMore (DefaultMessage.DEFAULT) and None do not change. A test should inflate the footer through viewFactory and check that labelView is the same instance as the holder's itemView. It should also check that each LoadState still maps to the expected StatusItem.